When an Excel sheet has missing rows in the middle (for example, blank rows that were never written), the loader skips them. Every later row then shifts up, so loaded row indices no longer match sheet row numbers and merged-cell fills can land in the wrong row. Gaps should be kept as empty rows so that positions stay aligned. Also, date formats that spell out month names ("mmm", "mmmm") currently come out as minutes.

In the row loop starting at sheet.getFirstRowNum(), a null from sheet.getRow(i) is simply ignored, so rows gets nothing for that index. The merged-region fill later indexes rows by region row (rows.get(r1)), which assumes list position equals row number. After a gap that assumption breaks. I'll add an empty ArrayList for each null row instead, keeping the existing non-null branch unchanged. The indices then line up with the sheet relative to the first row number. The bounds check in the merged fill stays because rows can still be shorter than a merged region. Only its comment about shifted rows needs correcting. A test should load a sheet with a blank middle row and check that later rows and merged fills sit at the right indices, and that the gap row is empty.

For date formats, the Excel-to-Java conversion turns mm next to dd or yyyy into MM but leaves "mmm"/"mmmm" alone, and Java reads those as minutes. I'll replace "mmmm" before "mmm" so the longer token isn't split. I'll do this ahead of the mm/dd rules, which won't match "MMM" afterward. A test should check that a "dd-mmm-yyyy" cell renders a month abbreviation.